The button wired to DisablePrivacyListener calls PrivacyPanel.disable, but it belongs to the forms (modulistica) panel and should open the certificate panel. The listeners need to drive ModulisticaPanel, so this button shows the certificate screen instead of disabling a privacy panel.

Right now DisablePrivacyListener holds a PrivacyPanel, takes one in its constructor, and calls target.disable() in actionPerformed without reading the event. The sibling listeners (ShowSectionListener, ClearPrivacyListener, SubmitPrivacyListener, OpenPrivacyDocumentListener) are all being moved to hold a ModulisticaPanel, so this one must move with them. Otherwise whatever builds these listeners from a ModulisticaPanel won't compile. ClearPrivacyListener now calls openPrescriptionPanel, and by the same pattern this button should call openCertificatePanel.

I'll keep the class name and the "event is ignored" behaviour, and only change the field type, the constructor parameter, the forwarded call and the Javadoc. Renaming the class would be cleaner, but the siblings keep their names, so I'll stay consistent. Still to check: ModulisticaPanel needs an accessible openCertificatePanel, and the places that construct this listener need to pass a ModulisticaPanel. A test should confirm that firing actionPerformed, with any event or null, calls openCertificatePanel exactly once.